On the full-discount activity edit screen, the pickers for shop, payment type, activity origin, member role type, SN code and shared offers are filled from six list requests. Each response is declared with an untyped payload and then force-cast to a list of FullDiscountModel. Because the callback never says which type to build, the items may not actually be FullDiscountModel, and the screen can fail when it reads them. Each of these six requests should state that it returns a list of FullDiscountModel, so the pickers always get real model objects, as other screens using the same endpoints now do.

Six request methods in FullDiscountEditNewActivity enqueue a HandleCallBackNew<Any?> and override onSuccess with BaseResponseNew<Any?>?. They call getFullShopList, getFullPayTypeList, getActivityOriginList, getFullRoleTypeList, getFullSnCodeList and getFullSalesList. Each one casts resObject?.data to List<FullDiscountModel?>?. If the result is not null or empty, it clears and refills one backing list: shopNameList, payTypeList, activityOriginList, memTypeList, codeList or shareOfferList. The cast is unchecked, so it always succeeds at that line whatever the elements really are.

The likely cause is that HandleCallBackNew uses its type argument to decide what to build from the response body. With Any?, a JSON array probably turns into a list of generic map-like objects instead of FullDiscountModel instances. The cast hides this, and the failure only shows up later, when an element is read as a FullDiscountModel while the picker is being filled. I am inferring this from how the callback is used here and in other files. I have not confirmed how HandleCallBackNew resolves its type, so I still need to check that.

The fix is to make the type argument match the payload. Each callback becomes HandleCallBackNew<List<FullDiscountModel>?>, and each onSuccess takes BaseResponseNew<List<FullDiscountModel>?>?. I could instead keep Any? and convert the elements by hand in every callback. That would repeat the same mapping six times and still leave the deserializer guessing. Declaring the type is the natural fix, and it matches what CouponGrantActivity, TransCouponActivity, PointMgEditActivity, GrowthValueDialog and the record activities are getting for the same kinds of endpoints, including getFullRoleTypeList. I keep the type argument nullable, as the other Any? callers in this file had it, so a missing data field is still allowed.

I leave the existing cast and the isNullOrEmpty guard alone. The cast becomes redundant but stays harmless, and the guard still covers null or empty data by leaving the backing list as it was. Removing the cast can be a separate tidy-up. The overridden onSuccess signatures must match the new type argument exactly, or the override will not compile. In the other files, onFail overrides are now written with BaseResponseNew<*>?. I still need to check whether this activity overrides onFail in any of these six callbacks and, if so, whether its parameter type needs the same change. I should also confirm that the Retrofit service declarations for these six calls do not conflict with the new typing.

The change covers only these six callbacks. Other callbacks in this activity that fetch different payloads need their own look, and should not all be forced to List<FullDiscountModel>. Any other Kotlin caller of these endpoints elsewhere in the project should be checked for the same untyped pattern, because the other files show a wider move to typed callbacks.

A test should feed each endpoint a JSON array of objects and check two things: the matching backing list ends up holding FullDiscountModel instances with their fields filled in, and building the picker does not throw. It should also check that a null data field and an empty array each leave the existing list contents untouched. Since the six methods share one shape, a single parameterized test over the six endpoints and their target lists would keep the cases from drifting apart.